When an ads profile comes back with no ads, the screen keeps the counters and the list from the previous load, so stale ads and numbers stay visible. Every load should refresh them, even an empty one. Separately, the 401 snackbar asks users to call support when it should prompt them to sign in.

Today the loop that fills `list` and computes `effect` and `sold` only runs when `data.ads` is non-null and non-empty. For an empty profile the code inside that guard, and whatever applies the results to the counters and adapter, is skipped, so the previous values linger. I want the block to always run and to iterate over `data.ads.orEmpty()`. An empty source then yields an empty list and zero counters. I keep the existing scope with `run` rather than restructuring the surrounding code. I also drop the `!!` on `ad.isSold`, so a null value compares unequal to `isSold` and is not added to the list, instead of throwing. I still need to check how the sold counting below handles a null, since the comment says anything other than 0 counts as sold.

The 401 branch of the snackbar uses `R.string.call_support`, which doesn't match its "sign in" action. I'll switch it to `R.string.msg_login`. I need to confirm that string exists in every locale. A test should load a profile with ads, then one with none, and check that the list is empty and the counters read zero.